The test comments in RoleActivityTest still point to "job 16" and "job 17", for example "Job 16: a fast account is asked (String_081) before switching" and "(job 16)" in the class doc. Those are planning labels from when the work was split up. Someone reading the tests now gets nothing from them and may go looking for a document they cannot find. The comments should describe only the behaviour each test checks: starting the game, switching accounts, and the events and customer-centre pages. Other files probably carry the same labels and should read the same way.

The class Javadoc on RoleActivityTest says the role screen covers start game, switch account (job 16), and events and customer-centre pages (job 17). Each test method also has a line comment that starts with "Job 16:" or "Job 17:" and then states the behaviour. Examples are that the first entry of a fast account reports "Fast Login", that a fast account is asked String_081 before switching, and that the events and centre pages post loginid, gameid and token. The job numbers add nothing. Without them the comment is complete, and nothing in the test code refers to them.

I could rewrite the comments more fully, or group the tests by feature under new headings. That would be more churn than the problem needs. The smallest honest fix is to drop the parenthetical job references from the Javadoc and the "Job N:" prefixes from the line comments. Where a sentence now starts the comment, I capitalise its first word. Everything else stays as it is: the descriptive text, the string IDs like String_081 and String_138, and the event names. The multi-line comment on fastAccountGetsNoCentreAndOverlayIsAskedFor keeps its second line about the overlay grant unchanged.

This is a comment-only edit. Test names, assertions, the @Config(shadows = PostingWebView.class) annotation and the Flow helpers are untouched, so the tests' behaviour cannot change. There is nothing new to test. Running the suite just confirms nothing was disturbed. The same job labels probably appear in other test or source files, so I still need to search the project for "job 16", "job 17" and similar "Job N" prefixes and clean them up the same way, so that no stray reference is left behind.